Filled shapes drawn by FormShape sometimes come out wrong when the border is dashed or otherwise styled: the fill area seems to pick up the stroke's line effect instead of being painted solid. Fills should always be solid, whatever border style is chosen.

In FormShape's drawing code, each shape branch reuses a single paint object. When Info.isFill is set, it switches the paint to the fill colour and Paint.Style.FILL, then draws. After that it switches to Paint.Style.STROKE for the border. The paint is shared, so a path effect set for the border probably stays on the paint into the next draw. In that case a later fill runs with a dash or similar effect still attached and does not render as a clean solid area. Where exactly the effect gets set still needs a look.

The simplest fix is to clear the path effect with setPathEffect(null) right after setting the fill style, in all three fill branches. I could instead reset the whole paint, but that would also drop the colour, anti-aliasing and stroke width the border code depends on. I'm leaving the stroke path untouched, because it should set its own effect. A test should draw a filled shape with a dashed border twice in a row and check that both fills are solid.